The filter dialog and the app's other dialog fragments get their host through getLifecycleActivity(), which is not the usual DialogFragment accessor. They should use getActivity() to build the AlertDialog and to notify a host that implements IDialogFragmentRefresh. Otherwise the dialogs cannot be relied on to build or report back.

In FilterDialogFragment the host is looked up through getLifecycleActivity() in two places. The first is where the AlertDialog.Builder is created. The second is in doneWithRefresh, where the host is tested with instanceof IDialogFragmentRefresh and then cast so dialogFinishedRefresh can be called. The standard DialogFragment accessor for the host is getActivity(), and the rest of the code builds its Context and callback around getLifecycleActivity(). It is unclear where getLifecycleActivity() comes from, and I don't want these dialogs to depend on it. Swapping in getActivity() is the smallest fix. Adding a wrapper or caching the activity would only add state. The instanceof check stays, so a host that doesn't implement the interface still gets no callback.

The same call appears in HospitalFilterDialogFragment, SortingDialogFragment, AssignHospitalizationDialogFragment, LoadingDialogFragment and the other dialog fragments. All of them need the same replacement, and any remaining uses elsewhere in the project still need a look. A test should confirm that the filter dialog builds against its host. It should also check that doneWithRefresh calls dialogFinishedRefresh on a host that implements IDialogFragmentRefresh and does nothing for a host that doesn't.